The view binding classes look up child views through an unclear helper, r0_2.e, imported from androidx.appcompat.app. Several of them also implement differently named local binding interfaces. This makes the bindings hard to read and keeps them tied to nonstandard pieces. Every binding should use the standard androidx view binding lookup and interface while keeping the same behaviour when a view is missing.

Right now each bind method sets `id` before every lookup and calls `r0_2.e` with that view's id first and `rootView` second. A null result breaks out of `missingId` so the error names the missing view. In ItemCountryBubbleBinding the lookups are nested ifs, and a missing ivSelected stops the later lookups. The helper's name says nothing about what it does, and the argument order is id first, then root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which expects the arguments in the opposite order. That is easy to get wrong, so every call site needs the order swapped.

This class already implements `ViewBinding`, so here only the import and the calls change. Other bindings implement `RootViewBinding`, `RootBinding`, `BindingRoot` or `a_2`. Those move to `ViewBinding` as well. The remaining bindings probably need the same sweep, and the old helper import should then have no users left. A test should inflate each layout with one id left out and check two things. First, bind should fail naming exactly that id. Second, a complete layout should return non-null fields.